The Operator data class, like ChatMessage and others in this package, marks its JSON keys with an unclear annotation, `ba.c_2`. That makes the mapping to "avatar", "nickname", "timestamp" and "user_id" hard to read and maintain. The fields should use Gson's standard serialized-name annotation, so the JSON contract is obvious and the JSON output stays the same.

Today each field of Operator carries `@ba.c_2("...")` with the JSON key. It's unclear what `ba.c_2` is meant to be, though it probably acts as a field-name mapping, since Operator is parsed through `JsonMapper.forOperators().fromJson`. I'm switching to Gson's `SerializedName`, which is the annotation Gson honours for field names. I'm keeping the exact key strings so the wire and persisted format stay the same. I'll need to check that the mapper really is Gson-based and has no custom naming strategy that would override the annotation. ChatMessage gets the same treatment for its fields and enum constants, so the package stays consistent.

While I'm in the deserialization path, `readObject` copies fields from the temporary clone using `Operator.this.avatar` and similar. Inside an instance method of a top-level class that is just `this`, so plain `this.` reads better and behaves the same. A test should round-trip an Operator through Java serialization and through JSON. It should confirm that avatar, nickname, timestamp and userId survive and that the keys are still "avatar", "nickname", "timestamp" and "user_id".